Reading nested values out of conversation item data is inconsistent. The transformers and the delay queue each use a different helper (dig, getValue, getPath) that does the same job. The table view model's fields have been renamed, so TableOutputTransformer no longer matches it. Path lookups should go through one shared helper, and the table transformer should fill the renamed fields.

Right now TableOutputTransformer chains two dig calls to reach richControl then uiMetadata. It fills TableOutputViewModel with contentDescription, label, headers and data, and headers and data also come from dig. Other call sites reach the same kind of nested map in their own ways: getValue in MultiLinkTransformer, getPath in ViewModelDelayQueue. I'm moving all of them to a single utilities function, walk, which takes a vararg path and a reified result type. That way one behaviour covers "missing or wrong type gives null". Keeping several near-identical helpers just leaves room for them to drift apart.

For the table, I walk straight to uiMetadata. The view model now expects accessibilityString, title, columnNames and rows. columnNames and rows become safe casts to List<String> and List<List<String>>. These casts are unchecked for element types, so a list with non-string contents would only fail later, at the point of use. The label cast stays a hard cast, so a missing label still throws, as the comment says.

Elsewhere, TopicPickerTransformer's view models need their renamed parameters too. The old helper imports also have to go. A test should pin down three things: an empty list when uiMetadata is absent, null columnNames and rows when those keys are missing, and the label text ending up in accessibilityString.